The dashboard screen has several small bugs. The toolbar menu never appears. Tapping an audit does not tell the next screen who performed it. The check-in/check-out window compares the current time on a 12-hour clock, so afternoon hours are judged wrong. Parsing the selected calendar date fails on devices whose language is not English. Please fix all four so the dashboard behaves the same at any time of day and on any device locale.

The fragment declares its own `onCreateOptionsMenu(Menu)` that returns a boolean. That is the Activity-style signature, so the fragment framework never calls it. The fragment also never calls `setHasOptionsMenu(true)`. I'll switch to the Fragment override `onCreateOptionsMenu(Menu, MenuInflater)` with a void return and call `setHasOptionsMenu(true)` right after setting the support action bar. I'll keep inflating `R.menu.tool_menu` the way it is done now. Using the passed-in inflater would be tidier, but it isn't needed here.

The time check compares `hours` against two-digit prefixes of the check-in and check-out times. Those times are probably stored in 24-hour form, while `Calendar.HOUR` returns 0–11. At 2 PM it yields 2, so an afternoon window such as 13–18 never matches. `HOUR_OF_DAY` fixes that. The comparison stays as it is: start inclusive, end exclusive. A test should pin an afternoon time inside the window and one at exactly the end hour.

The date handler turns `date.toString()` back into a Date with the pattern "E MMM dd HH:mm:ss Z yyyy". `Date.toString` always emits English day and month names, but `SimpleDateFormat` without a locale uses the device default. Under French, for example, the parse probably fails. Passing `Locale.ENGLISH` makes parsing match the string's format, and `Locale` may need importing. A unit test could parse a `toString` output with the default locale set to non-English.

Finally, when an audit item is opened, I'll add `audit_person_id` from `result.get(position).getUser_id()` to the intent extras. The receiving activity still needs a look to confirm it reads that key.